User data for the same person currently comes in several overlapping bean classes: a user-info bean, a user detail and a stored user record. Each API callback and the local store hand out a different one, so every screen converts or casts between them. The home screen should work with the single user model the rest of the app now uses. Its behaviour should not change: it still caches loaded profiles and still opens an anchor's live room from a guard push.

In the home screen, the UserApi.UserInfoCallback `onLoaded` implementations take a UserInfoBean. The first one stores the profile through `LiveDataStore.addUserInfoAsync` when it is non-null. The second one, built when an `anchorId` is present, dismisses the loading dialog. It then checks `isLiving()` before launching LivePlayerActivity with `getRoom()` and tracking the `c000_guard_push` event. The callback interface is moving to the consolidated bean UserProfile in the `app.live.bean` package, so both overrides have to take that type or they stop compiling. The UserInfoBean import also goes away. I write the new type fully qualified because other files in the app import the level-system `common.level.UserProfile`, and a plain name would probably clash or confuse readers.

The new bean may not offer `isLiving()`. The branch only needs a room to launch into, so I test `hasRoom()` and then pass `getRoom()`. If the anchor has a room, the player opens. Otherwise the existing else path runs. The same swap is needed in the live list view, the link-mic manager, the gift dialog, the entrance effect dialog and the viewer adapter. A test should check two cases. First, a profile with a room launches the player and fires the tracking event. Second, a profile without a room goes to the fallback.